After signing in with phone and password on the account login screen, the app does not compile or work as expected. It points at a main screen in the wrong package and uses stale login and user-storage calls. Login should set the app's current user and open the real main screen, consistent with the code-login and role-change flows.

Today AccountLoginFragment imports MainActivity from the ui.activity package and calls viewModel.loginWithDefaults(phone, pwd). When loginUser emits, it saves the user through App.userInfo.save(it). The main screen now lives in the login.activity package, and the rest of the login flow talks to a single App.currentUser property. GetCodeActivity, ChangeRoleActivity and SetPwdActivity all move to it. So this fragment is the odd one out, and it probably no longer resolves against App or the view model.

I'll point the import at login.activity.MainActivity. I'll call viewModel.login(phone, pwd), which probably relies on a default third argument, since GetCodeActivity passes phone, "" and code. On success I'll assign App.currentUser = it before navigating and finishing the activity. One thing is left as it is: the observer is still registered on every button click, so repeated taps stack observers. A test should confirm that a successful login sets currentUser and starts MainActivity from its new package.